Partially downloaded APKs are currently written into the app's downloads directory as the final file name plus a ".tmp" suffix. That leaves unfinished files mixed in with finished ones. Nothing treats them as cache, so the system can't reclaim them. Unfinished downloads should instead live in the app's external cache directory under the same name the finished file will have. Resuming a download, and checking whether any download cache exists for a URL, must keep working against that new location.

Right now `DownloadTaskManager` builds the partial-file location by hand in three places, each time by appending ".tmp" to the final path. `hasDownloadCache` checks it to report an existing cache. The task setup reads its length into `task.downloaded` to build the "Range: bytes=N-" header. `onResponse` writes the body into it. These three must agree on exactly the same file. If one of them drifts, a resume either starts from zero or sends a wrong offset. So I'll move the location into one private helper. It takes the final path and returns a file with the same name under `getExternalCacheDir()`, and all three call sites use it. I'm also routing the ".apk" extension in `getFilePath` through `StringDecoder`, as other classes in this change already do.

There are a few edge cases to check. `getExternalCacheDir()` can return null when external storage isn't available, and `new File(null, name)` then gives a relative path. That probably needs a look. Partial files already left in the downloads directory under the old ".tmp" name will no longer be found, so those downloads restart from the beginning and the old files stay behind. The completion step presumably moves the temp file onto `path`. Since the two now sit in different directories, I need to check that this move still works across them and that its failure is handled.

A test should cover three things. A file in the cache directory with the final name makes `hasDownloadCache` true. Its length becomes the Range offset on restart. A finished download ends up at `getFilePath(url)` with no leftover in the cache directory.